The English college ranking screen no longer builds against the shared code it depends on. The banner data helper has moved to a different package. The expandable tab view, the request client, the JSON utilities and the list fragment all use new method names. The support fragment transaction calls still use single-letter method names that are unclear. Other ranking screens are being brought in line, and this screen needs the same treatment so the app compiles again. Its behaviour must not change: tab labels, title truncation, paging and list updates should work exactly as before.

This activity is built on the shared tab, network, JSON and fragment helpers, and those helpers have been renamed under it. It still imports BannerData from com.ralvovan.common. It configures its two expandable tab views with setup, closes them with collapse, and reads and writes labels with getTitle and setTitle. It sends the page request through RequestClient.requestPostAsync and parses the reply with JsonUtils.parseList. It hands rows to listFragment.setData, and it adds the fragment with ft.a(...).a(). None of these names fit the current helpers, so the fix is to bring every call site in this file onto the names the other ranking activities now use.

The sibling activities show the target vocabulary. BannerData comes from com.ralvovan.data. Tab views use setTabs, dismissPopup, getButtonText and setButtonText. Requests go through RequestClient.postAsync, the unsigned counterpart of the postSignedAsync that MajorRankActivity uses. Parsing uses JsonUtils.toList, and the fragment is added with add(...).commit(). I considered adding thin forwarding methods under the old names instead of editing callers, but every other screen is moving to the new names directly. Keeping aliases would leave two vocabularies in the helpers, so I am renaming at the call sites.

The one rename I want to look at twice is the fragment hand-off. The parsed school list, or null, now goes to listFragment.onDataError. That is what MajorRankActivity and AmericaHighSchoolRankActivity call with their data lists too, so it is probably the fragment's current data-delivery entry point. The name reads oddly for a success path, though. I should confirm in the fragment base that it actually populates the list and copes with a null argument. handleResponse passes null through unchanged when toList returns null, and the AmericaHighSchoolRankActivity comment already says the receiver must handle null.

The label logic has to survive intact. For the title filter, a label is only rewritten when it differs from the current one. If the value is longer than 11 characters, it is shown as its first 10 characters plus "...". Anything of 11 characters or fewer is shown whole. For the other tabs, the label is set whenever the index is valid and the text differs. Both branches close the popup first. Only the method names change here. The conditions, the substring bounds and the ordering stay as they are. The same holds for the filter tab, which is still set up with a count of 0.

I am also dropping private from loadPage so it becomes package-visible. This is probably because a same-package caller, such as a listener or the list fragment's paging hook, now calls it directly. I should check which caller needs it rather than widen it further. Inside loadPage, the order stays the same: showLoading, then setPageIndex on the fragment, then building the request from params. Paging state and the response therefore stay in step.

A test should pin down the truncation boundary: an 11-character title is shown unchanged, and a 12- or 14-character title becomes 10 characters plus "...". It should check that selecting the current value leaves the label untouched and that the popup is dismissed in both branches. It should also check that a null parse result reaches the fragment as null without a crash, and that setBigRank still gets applied when the adapter exists.